Two tests in GroupChatTest, the red-packet test and the group-list test, each repeat the same five lines of setup. Each makes a fresh user, creates a group with 周文 (10002) through the 6011 handler call, checks that there is no error, and logs in as that user. The duplication makes the tests harder to read and to keep consistent. I want this shared precondition written once, and both tests should keep their behaviour exactly as it is.

Today aPaidRedPacketReachesTheGroupAndAnotherMemberGrabsAShare and aNewGroupIsInTheGroupList each set up the same state inline. Each calls JobTestSupport.freshUser with a name, builds a request with ask(me[0], me[1], 3), and puts a JSONArray holding "10002" under "uids". It then sends call(HANDLER, 6011, create), asserts that error is null, and calls JobTestSupport.loggedInAs. The only thing that differs is the display name, and it matters because later steps look the group up by a title built from it, for example openChat("发红包的群主、周文").

I will pull this into a private static helper that takes the name and returns the user array, so callers still get me[0] and me[1]. I am keeping it as a plain helper rather than an @Before method, because other tests in the class probably do not want a group created for them, and the name changes per test. The assertNull stays inside the helper, so a failed group creation still fails the test at setup. A short doc comment will say what state the helper leaves behind. Nothing outside this file needs to change. No new test is needed, since the two existing tests are what check that the refactor keeps their behaviour. Other tests in the class may create groups the same way and could use the helper too, but that still needs a look.